The onInfo handler in MusicService compares player info codes against bare numbers (3, 701, 702), so readers cannot tell which buffering or rendering event each branch handles. These checks should use named constants from the player class so the code reads clearly and stays easy to maintain.

Right now onInfo skips the switch when what equals 3. It then uses case 701 to handle buffering start: it pauses and reports a network error if the network is down and playback isn't local, otherwise it records bufferStartTime and starts the stall timer. Case 702 handles buffering end by resetting playStatus and bufferStartTime. The numbers match the standard media-info codes for video rendering start, buffering start and buffering end. ZalneniaMusicPlayer probably already defines constants for these, so I point the checks at MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than adding local copies. That keeps one source of truth next to the player that emits the codes.

This must not change behaviour, so I still need to confirm those constants really hold 3, 701 and 702. They must also be compile-time constants, because a switch case requires one. A test should send onInfo what values of 701, 702 and 3 and check that the same branches run as before.